HoeTheme forces its HoeShapes values into the Material Shapes slots with explicit casts, and a comment warns these can throw during composition. A shape of the wrong type should be caught when the project builds, not when the theme first composes, and the wiring should read plainly.

Today HoeTheme builds Material's Shapes with extraSmall from HoeShapes.input and small, medium and large from HoeShapes.base, each cast with `as CornerBasedShape`. The comment says the casts throw at composition if a HoeShapes value is some other shape type. Those slots only accept CornerBasedShape. If HoeShapes declares these values as a CornerBasedShape subtype, which is probably true for rounded-corner values, the casts do nothing except hide the type check. A runtime failure stays possible only if someone later widens the declared type to plain Shape.

I'll drop the casts, the now-unused CornerBasedShape import, and the part of the comment about throwing. I keep the note that extraLarge keeps the Material default. Without the casts, the compiler checks the types: if input or base is not declared as a CornerBasedShape subtype, the file stops compiling, so I still need to look at how HoeShapes declares them. Nothing else should change. A small test could check that MaterialTheme.shapes inside HoeTheme has extraSmall equal to HoeShapes.input and medium equal to HoeShapes.base.